Two test helper classes each carry their own near-identical code for opening the premium home's drawer and tapping a menu item by its DrawerChild name. The copies have drifted apart: they wait for the drawer differently, and one settles the looper after the tap while the other does not. One shared, consistent way to do this is wanted for every test that goes through that drawer.

Today HealthJourneys.tapPremiumDrawer clicks prmTopHamberger, idles the main looper for a second, runs one computeScroll on prmDrawerLayout, and calls Screens.idle(0). FoodJourneys.tapDrawerItem instead loops on computeScroll until isDrawerOpen(Gravity.START) is true. After that, both walk the ExpandableListAdapter of prmDrawerMenu, expand the matching group and performItemClick the child's flat position. Only the health copy then calls Screens.idle(). MedicineNotebookTest, AdviceTest and MealCalorieCheckTest each reach into one of these copies. Journeys already has a drawer-opening routine that drives computeScroll and tick, and it takes the button and layout ids. So the shared version belongs there as a public method built on openDrawer. That reuses a single drawer wait rather than keeping either ad-hoc one.

The search keeps the name match and the AssertionError for an unknown item. It also idles after the click, so callers that wait for a dialog or the next screen start from a settled looper. Both helper classes then delegate to the shared method and lose their private copies and now-unused imports. The three tests call Journeys directly. A test run should confirm that the closed-service dialog tests and the drawer navigation tests still reach the same dialogs and screens.